The work-simulation tests have become hard to read. Each one builds its world through verbose server calls, turns every block into its default state by hand, wraps every timed wait in an assertion, and carries long names that retell the whole scenario. The firefighter tests are a clear case, and the water-bucket, village-music and underwater-village tests repeat the same pattern. I want these tests shorter and consistent with each other, so that each one reads as its scenario. What they check must not change: the same fires, buckets, game rules, extinguisher behaviour and timing limits.

The firefighter test already imports the shared work helpers statically from `Work`. It still reaches into `TestServer` directly for `flat` and `tick`. Every block placement passes `Blocks.X.defaultBlockState()`, and every wait is written as `assertTrue(until(n, ...))`. The dousing test, the mob-griefing test and the extinguisher test each spell out `VillagerEntityMCA` as a local type, and their names are full sentences. None of this is wrong, but the noise hides what is being tested, and the sibling test classes have grown the same habits independently.

The cause is that the helpers sit one level too low. `until` returns a boolean, so every caller has to assert on it. `set` takes a block state, so every caller converts. Scenario setup such as placing a farmer, joining a player or issuing a command was copied into each class as private methods. I plan to give the shared helpers the shapes the tests actually use. `set` will accept a plain block. `flat` and `tick` will be reachable through the static import. `waitFor(ticks, condition)` will fail the test itself when the condition never holds, and there will be small helpers for farmers, players, commands and sending a player away. With those in place, this file can drop its `TestServer` import, and the other test classes can drop their private `command` and `faller`-style plumbing.

I am keeping `until` instead of replacing it outright. Some callers want the boolean. The water-bucket test, for example, wraps its landing check in a helper and asserts on it, so a boolean-returning wait still has a place. Imports get collapsed to package wildcards for `net.minecraft.world.item`, the enchantment package and JUnit, because these tests pull several names from each. I am also switching locals to `var` where the right-hand side already names the type, as with `firefighter()` returning the villager.

Test names get shorter but must keep their meaning. `aFireIsDousedWithTheBucket` still checks the whole sequence. The fire turns to water within 400 ticks, exactly one empty bucket is left in the inventory, and within a further 200 ticks the block is air again and the firefighter is no longer helping. So the sponging-up is still covered even though the name no longer says so. In the mob-griefing test I can inline the fire position, since it is used only to place the fire and then check it is still fire after 60 ticks. The extinguisher test keeps all its assertions: the 40-tick wait for air, damage value 1 on the stored tool, sharpness 1 kept on it, and sharpness 3 back on the dominant hand within 20 ticks. I am also tightening the `extinguisherMod` doc comment so "whose" refers to the mod's cached detection.

The edge case to watch is that `waitFor` must behave exactly like the old assertion. It needs the same tick budget and the same condition, and it must fail when the budget runs out. If it silently returned instead, every converted check would stop guarding anything. Likewise, `set` with a block must place that block's default state, or the fire, water and jukebox setups would quietly differ from before.

What the tests should pin down is unchanged behaviour, not the refactor itself. Every converted test in this file and in the water-bucket, village-music and underwater-village classes should pass with the same limits. It is also worth briefly confirming that a `waitFor` with an unreachable condition fails, so the helper cannot be a no-op.